RedEnvelopeView, the red-envelope cash-back waiting view, does not compile. Its animation views are driven through a method named only `a()`, which the animation view type does not resolve to. `showSubsidy` also carries an `@Override` that matches nothing in its supertypes. The file needs to build again without changing behaviour. The progress icon should still loop while waiting. When the wait finishes, either the insurance box animation loops, or the intro logo plays once and then hands over to the looping finish logo.

The view currently starts animations by calling `a()` on `progressIcon`, `insuranceFinishLogo`, `finishLogoPrevious` and `finishLogo`. It also attaches an end listener with `a(listener)`. These are animation views that take `setRepeatCount` and `setAnimation(R.raw.bigbox)`. The unclear `a` name probably does not exist on them. The operations meant are clearly "start playing" and "add an animator listener", so I'll call `playAnimation()` and `addAnimatorListener(...)`. I'll keep the existing order: repeat count and animation resource are set first, and the listener is attached before `finishLogoPrevious` starts. That way `onAnimationEnd` still fires and swaps in the looping `finishLogo`.

`showSubsidy(WaitingSubsidy)` is marked `@Override`, but `IWaitView<WaitingSubsidy>` probably does not declare it, so the compiler rejects the annotation. I could add the method to the interface instead. That would force every other implementer to provide it, and callers already reach it on the concrete type. So I'll drop the annotation and keep the method public final. Several other classes in the codebase need the same kind of fix for stray overrides, so this fits a wider clean-up. Whether `IWaitView` needs anything else still needs a look.

A test should pin down three things. First, after construction `progressIcon` is playing with infinite repeat. Second, in the insurance branch `insuranceFinishLogo` is visible and looping. Third, in the other branch `finishLogoPrevious` plays, and on its end it becomes GONE while `finishLogo` becomes visible and loops. The view should also become VISIBLE when `showSubsidy` is called.